The web page screen's "FingerKid" bridge currently answers every page it shows, not only the app's own. Any http link the router opens, including pages from outside parties, can read the logged-in user's details through getUser and can make the app open screens or start the login flow. Only the app's own pages should get answers: those under its web root and the level test it unpacks into its files. Other pages should get "null" for the user, and their open and login calls should do nothing. Tests should cover both kinds of page.

Right now the bridge object behind "FingerKid" exposes open, getUser and login, all marked @JavascriptInterface, and it answers any caller. The H5 route serves every http link the router opens, so a partner page loaded this way gets the same JSON user as our own pages and can open settings or the login screen. Nothing in the bridge knows which page is calling. The fix is to record the current page address and let each bridge method check it first.

The bridge is called on the web view's own thread, so I would rather not read the address from the web view inside those calls. Reading it there probably needs the main thread. Instead, H5Activity's TuoWebViewClient can store the url in onPageStarted into a volatile pageUrl field that subclasses can read. In TestWebViewActivity, a private check accepts a url that starts with TuoApplication.currentH5Server, or with the file Uri of TTCourseManager.getCacheFilePath() followed by "/". The trailing slash keeps a sibling directory with a similar name from matching. A null pageUrl, before any page has started, counts as outside, so getUser returns JSON.toJSONString(null) and open and login return before posting anything to the UI thread.

The existing test fetches the interface straight after setup. With the shadow web view, onPageStarted probably never fires on its own, so pageUrl would stay null and that test would now fail. I'll add a helper that calls the recorded client's onPageStarted with the last loaded url, then returns the interface. Both tests will use it. The new test routes an outside http topic while logged in and checks that getUser gives "null". It then calls open and login, waits for the looper, and asserts that no activity was started.